MapObjectStore does not behave like a proper java.util.Map. values() hands back the raw backing list, which can hold more entries than size() reports, so containsValue can return true for values no key maps to. The entry-set bulk removal methods report the opposite of whether anything changed. Entries have no hashCode matching their equals. Callers relying on the Map contract get wrong answers, and these operations should follow that contract.

Right now values() returns getListObjectStore() directly, and its own comment admits that the backing list keeps every value ever appended that removeObject did not drop, so it can be larger than size(). containsValue delegates to that same list, so it also sees stale values. I want values() to reflect only what the keys currently map to. The simplest correct form is to walk keySet(), call get on each key, and collect the results into an ArrayList sized by size(). That is a snapshot, not a live view, which departs from the usual Map contract but is far better than exposing stale data. containsValue can then just ask values(). In the entry set, retainAll and removeAll end with "return size == size();", which is true exactly when nothing was removed. The Collection contract wants true when the collection changed, so the comparison has to be inverted. The entry class overrides equals but not hashCode, so I add the standard Map.Entry formula, the key hash XOR the value hash, treating null as 0.

Tests should check that after a removal the removed value no longer shows up in values() or containsValue. They should check that values().size() equals size(), and that retainAll and removeAll on entrySet() return true only when an entry was actually removed. They should also check that equal entries have equal hash codes, including entries with null keys or values.